In the "my properties" list, the row that shows the ad slider starts a new auto-advance timer every time it is bound, and nothing ever stops those timers. Scrolling the list makes them pile up: the slider skips ahead faster and faster, and timers keep firing for rows that are off screen or recycled. Separately, deleting a property removes whatever row sits at the position captured when the row was bound, so if the list changed while the delete request ran, the wrong item can be removed. The slider should advance steadily only while visible, and delete should remove exactly the item tapped.

Right now `onBindViewHolder` handles the ad row (id "-1") by building a `Handler` and an `Update` runnable that moves the `RtlViewPager` forward. It then creates a fresh `Timer` whose task posts `Update` first after 5000 ms and then every 5000 ms. That timer lives only in a local variable. Each rebind of the holder, whether from scrolling, recycling or a `notifyItemRangeChanged`, adds another timer, and none of them is ever cancelled. They hold the handler and the pager, so they keep posting after the row is gone. That is why the slider speeds up, and it probably leaks the holder's views as well.

The fix is to tie the timer to the holder's life. I'll keep the `Timer`, `Handler` and `Runnable` as fields on `ViewHolder`. At the top of every bind I cancel and clear any existing timer and set `swipeUpdate` to null, so a recycled holder never carries timer state over into a normal property row. For the ad row I store the handler and runnable, and I start the timer at once only if `ViewCompat.isAttachedToWindow(itemView)`. An `OnAttachStateChangeListener` added in the holder's constructor covers the rest. On attach it starts the timer when there is an update to run and no timer yet. On detach it cancels the timer. I could instead use the adapter's `onViewRecycled` or `onViewDetachedFromWindow`, but the attach listener on the item view is self-contained, and it also handles a holder that is bound before it is attached. The `swipeTimer == null` check stops a double start when the bind path and the attach callback both fire.

I'm moving the scheduling into a static helper that reads the handler and runnable off the holder, so both call sites share one piece of code. The helper copies those two into finals before creating the task. A later rebind that changes the fields therefore cannot alter a task that is already scheduled, and the rebind cancels that task anyway. The 5000/5000 schedule and its comment stay as they are.

The delete listener has a related problem with a captured value. It holds `position` from bind time and, in the async `success` callback, removes `itemsData.get(position)`. If another delete finishes first, or the list changes in some other way, that index points at a different item or is out of range. I'll capture the `PropertyResponse` at click time, use its id for the request, and look it up again with `indexOf` when the response arrives. If it is no longer in the list, I return and do nothing. Otherwise I remove that index and notify at that index. `indexOf` depends on `PropertyResponse` equality, which is probably identity, and identity is what I want here. The click still reads `itemsData.get(position)` with the bind-time position. The existing `notifyItemRangeChanged` keeps that value fresh after deletions, so I'll leave it.

Edge cases to keep in mind. Cancelling a timer does not remove a runnable that has already been posted to the handler, so one extra slide change after detach is possible but harmless. A holder rebound from the ad row to a property row must not restart a timer on attach, and clearing `swipeUpdate` at the start of bind takes care of that. No other file needs to change. The ad-row condition and the slider setup stay as they are.

A test should show that scrolling the ad row out of view and back several times leaves exactly one active timer, so the page advances once per interval. It should show that a detached row stops advancing. And it should show that two quick deletes, with the first response arriving after the second, remove exactly the two tapped items and no others.